The date formatting helper's parameters are getting clearer names (inputFormat, outputFormat, inputDate) in place of the vague oldFormat/newFormat. The article reading screen calls the helper with the old argument names, so it stops compiling. It needs to build again and keep showing the publish date as "Pada" followed by month and year.

Right now ArticleReadActivity sets tvDate by calling DateHelper.formateDateFromstring with named arguments oldFormat and newFormat. It passes it.publishDate positionally after them. Once the helper's parameters are renamed, those names no longer resolve. I want to keep named arguments here instead of switching to the positional style the new ArticleAdapter uses. With two format strings side by side, the names keep the input pattern "yyyy-MM-dd'T'HH:mm:ss" from being swapped with the output pattern "MMMM yyyy". I also name inputDate, so the call no longer mixes named and positional arguments.

Behaviour should not change: the format strings, the "Pada " prefix and the source field stay the same. ArticleAdapter's positional call is unaffected by the rename. Any other named-argument callers of the helper still need a look. A test should pin down that "2021-03-05T10:00:00" renders as "Pada" followed by March 2021, keeping in mind that the month name depends on locale.